This factory still imports AnalyticsHelper from its old package, and its null checks report through an unclear helper. It should build against the relocated AnalyticsHelper and report a missing argument through a readable, standard null-parameter check, like the sibling provider factories.

Right now createFirebaseAnalyticsHelper checks the Tracker first and the AnalyticsHelper second. For whichever is null first, it calls n.o.c.h_2.a with the parameter name and then does `throw null`. Otherwise it constructs FirebaseLorlazaAnalytics. AnalyticsHelper now lives in app.analytics, so the import has to follow it. The reporting call has an unreadable name, and the other factories are moving to Intrinsics.checkNotNullParameter. I keep the branch order, the labels "firebaseAnalyticsUtilsBridge" and "analyticsHelper", and the trailing `throw null` exactly as they are. I pass null as the value because each branch is only reached when the argument is null. I don't fold these checks into Preconditions.checkNotNull, because that would change the reported text.

One thing still needs a look. This file qualifies Intrinsics as n.o.c.Intrinsics, while several siblings import kotlin.jvm.internal.Intrinsics, so I need to confirm the reference resolves. Tests should pin down three cases. When both arguments are null, only "firebaseAnalyticsUtilsBridge" is reported. A null AnalyticsHelper reports "analyticsHelper". Valid inputs return a built instance.